The factory that supplies the activity's ActivityNavigator depends on a permissions helper type whose name, b_2 in com.tbruyelle.a, is unclear and is not the permissions library's public class. This keeps the activity dependency graph from lining up with the RxPermissions type that the rest of the code should be using, and it makes the factory hard to read and check. The factory should take and pass along the library's RxPermissions, so that ActivityNavigator is built from a permissions helper the module and component can actually bind and that readers recognise.

Today the factory imports com.tbruyelle.a.b_2 and uses it everywhere the permissions helper appears. That covers the sessionProvider field, the constructor, the static create method, the other static method whose comment says each provider is resolved on every call in parameter order, and the static provide method. That last method calls instance.provideAnalytics(context, logFileHelper, permissionHelper, toastUtils) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name b_2 is unclear and is not the library's real type. The same sweep is replacing similar names elsewhere, such as CompletableSubject in BasePresenter and DebugModuleAdapter in BuildInfoRow, so the fix here is to name com.tbruyelle.rxpermissions2.RxPermissions directly.

I will change only the type, in all five places where it occurs, so they agree with each other. A mismatch between the field, the constructor and create would stop the build. I am keeping the names sessionProvider and permissionHelper, and the order of the parameters. sessionProvider is a misleading name for a permissions provider, but renaming it would widen the change. I am also not adding an abstraction over the permissions library. The module method takes the concrete helper, and wrapping it would be a separate change. The null check and its message stay exactly as they are.

Other code still needs a look. ActivityModule.provideAnalytics probably has to declare an RxPermissions parameter, and whichever module binds the permissions helper, probably built from the activity, must provide RxPermissions rather than the old type. Any remaining imports of com.tbruyelle.a should be found and replaced too. A test should check three things. First, that get() passes the exact RxPermissions instance from its provider into provideAnalytics alongside the context, LogFileHelper and ToastUtils. Second, that a null result from the module throws with the message above. Third, that the activity component compiles with the new binding.